The shake detector only works when its callback is one particular concrete class. Registering any other implementation of the shake callback interface, such as a test double or a different consumer, crashes with a ClassCastException as soon as a shake on the X, Y or Z axis is detected. Any implementation of the interface should receive the shake notification. The default debounce value should also be defined in one place rather than repeated.

When `ShakeDetector` decides a shake happened on the Z, Y or X axis, it clears `magnitudes`, reads `this.callback` into a local, and, if that local is non-null, casts it to `ShakeCallbackImpl` before calling `onShake` with the axis code (9, 8 or 7), the axis value and `threshold`. The field's declared type is the `ShakeCallback` interface, so the cast adds nothing, and it throws for any other implementation. I will call `onShake` directly on the interface in all three branches. This needs `onShake(int, value, threshold)` to be declared on `ShakeCallback`, which I still have to confirm. The null check, the single read into a local, and the axis codes all stay as they are.

`debounceInterval` is set to a literal 1500, even though `DEFAULT_DEBOUNCE_INTERVAL` already holds 1500. I will initialize the field from that constant so the two values cannot drift apart. The constant is static, so referencing it before its declaration is fine. Related cleanup in the click handler and presenter goes alongside, but it does not touch this detector's logic. A test should register a plain `ShakeCallback` stub, feed in samples that cross the threshold on each axis, and check that the stub gets the matching code and value without a cast failure. It should also check that `debounceInterval` still starts at 1500.